The theme listing screen's comments still talk about a `titleLiveData`, yet the title is really built from the app-wide city name. The screen also reads themes from the request view model through a property that no longer matches that class's accessor. Bring both up to date so the screen compiles and its documentation is accurate.

In ThemeListFragment, initView sets the title from `appViewModel.cityName.value` plus "主题房源". The class KDoc and the inline comment both still name `titleLiveData` as the source. That misleads anyone checking where the title comes from, including the warning that a null value shows up as the text "null". I will reword both comments to say `cityName`. The title logic stays exactly as it is, null case included.

The observer subscribes through `requestViewModel.themeLiveData`. The sibling fragments are moving to getter-style accessors on their request view models, for example `getHouseLiveData()` and `getMetroDetailLiveData()`, so this one becomes `getThemeLiveData()`, still observed with `viewLifecycleOwner`. The request view model probably exposes this method, but I still need to confirm it exists and returns the same result type that `loadListData` accepts. A test should check that a theme result still reaches the adapter, loadsir and swipeRefresh, and that the title reads the city name followed by "主题房源".